In the OATS defaults panel, the received-method radio buttons can show the wrong value after a reload. If Electronic was selected and the stored custom defaults are then reloaded with no received method set, Electronic stays selected. Applying the panel would then save a method the user never chose. After a reload, the buttons should show exactly what the loaded defaults hold, including showing neither button when no method is set.

Right now the panel builds a local ButtonGroup in the setup code and adds electronicButton and manualButton to it. The reload path then calls setSelected on each button, passing whether the config's receive method equals ELECTRONIC or MANUAL. The flaw is how grouped buttons behave. Once a button in a ButtonGroup is selected, calling setSelected(false) on it does nothing, because the group won't leave itself empty that way. So when the method is NOT_SET, both calls pass false and whichever button was on before stays on. Since the group is a local variable, the reload code has no way to reach it.

I'll promote the group to a final field, receivedMethodGroup, next to the button fields. The setup code will still add both buttons to it. In reload I'll call clearSelection() before setting the two buttons, so a method that matches neither leaves both unselected. I'll add a short comment there about the setSelected(false) behavior. Reaching clearSelection() through the group is the intended route for emptying a group, and it's simpler than adding a hidden third button. The test should reload once and confirm Electronic is selected. It should then switch to custom defaults with NOT_SET and reload, assert Electronic is no longer selected, then apply and check that NOT_SET is what gets stored. That last step probably depends on applyChanges mapping "neither selected" to NOT_SET, which is worth confirming.